The ad-loading and ad-showing callbacks in the base fragment take parameters named p0. That name says nothing about what is being passed, whether it is a load error, a loaded interstitial, or a show-time error. Anyone reading or debugging the ad flow has to check the SDK signatures to follow what is going on. These parameters should have meaningful names that describe the argument, matching the readability clean-up being done across the project. Ad loading, caching in lastAdsStorage, success reporting and the dismiss/fail handling must all behave exactly as they do now.

In BaseFragment, two InterstitialAdLoadCallback objects are used, one for the regular interstitial unit and one for the splash interstitial unit. Each overrides onAdFailedToLoad(p0: LoadAdError) and onAdLoaded(p0: InterstitialAd). On failure they clear lastAdsStorage.lastInterAd and invoke success with false. On load they store p0 there and invoke success with true. Two full-screen content callbacks also override onAdFailedToShowFullScreenContent(p0: AdError). These pass p0 to super, cancel timeoutJob and run action. The p0 names carry no meaning, and in onAdLoaded in particular the thing being cached deserves a readable name.

I'm renaming within each override only: the LoadAdError parameter becomes adError, the InterstitialAd becomes interstitialAd, and the AdError becomes adError. Kotlin matches an override by its parameter types, not its names, so renaming cannot break the override. The only things that could be affected are calls using named arguments. These methods are called by the SDK, not by us, so that is probably not a concern. I keep the same names in both load callbacks and both show callbacks so the four sites read alike. The load failure handlers still ignore the error object, and I leave that alone because logging it would be a change in behaviour. The same clean-up is happening in the search listeners of other fragments and in NativeAdHelper, but nothing here depends on those.

Nothing else in this file has to change. Each renamed parameter is used only inside its own override: passed to super in the show-failure handlers and to setValue in onAdLoaded. A new unit test adds little for a rename. A build that compiles, plus the existing ad flow still caching the loaded ad and calling success with the right boolean, is enough to confirm behaviour is unchanged.